The tab tests call the backend PHP endpoints (videoBoardProc.php, communityBoardProc.php, chatProc.php) through a generic helper named `request`. The name does not say what kind of call it makes. The call sites should read as what they are, a form post, so the tests stay clear as more helpers appear.

In VideoTabTest, two of the direct backend calls go through `request(endpoint, key, value, ...)`. One sets up a like with set_user_like before the UI is opened. Another checks afterwards that get_list_new for the current member returns an empty boardList. The same helper is used in CommunityTabTest, ChatRoomTabTest and NearTabTest. It probably lives in MainTabTestBase and sends the key/value pairs to the endpoint, returning the parsed JSON, since the callers chain `getJSONArray`.

The shared helper is probably being renamed to `post` in the base class, which I still need to confirm there. Keeping the old name as an alias would leave two names for one thing, so I update every call site rather than add a wrapper. That covers this file plus the community, chat-room and near tests, and any other caller a search turns up. The arguments and the assertions, such as expecting 0 or 1 entries in boardList, stay exactly as they are. The existing tests passing unchanged is enough to pin down that behaviour is preserved.